The chat screen and the helpers around it are very hard to read and change safely because almost every call goes through single-letter methods such as a(), b() and c(). The same name means different things depending on its arguments. On SessionPrefs, a(key) removes a value while a(key, value) stores one. On PubNubManager, a(userId) starts reading and a() stops it. I want every one of these to have a name that says what it does, with runtime behaviour left exactly as it is, so that maintainers can follow the session, messaging and analytics flows without guessing.

The fragment relies on helpers whose names say nothing. A preference read is SessionPrefs.a(ctx).b("niki_session_id"). A write is .a("niki_user_id", value), and a removal is .a("current_domain"). The cancel handler removes current_domain before it publishes "cancel". That call looks almost the same as the put in updateDomain, and only the argument count tells them apart. ChatMessage is worse. In dispatchMessage it is configured through b(String) for the text, a(Integer) for the type, a(String) for the message id and a(Long) for the timestamp, so the meaning rests entirely on overload resolution. PubNubManager has a public field named a and methods a(Context), a(String), a() and b(String). In those, set-context, subscribe and unsubscribe differ only by parameter list. The Javadoc on the incoming-message handler even has to refer to chatMessage.a() to explain what is sent as msgId.

The cause is simply naming. The logic is fine, but every reader has to rebuild what each overload does from context. Comments are already being used as a workaround. The one over the cancel handler explains that current_domain "is touched" before publishing, because the call itself does not say removal.

I want plain renames: get, put and remove on SessionPrefs, with getInstance in place of the static a(). PubNubManager gets setCallback, setContext, subscribe, unsubscribe, setUuid and a field called activeChannel. ChatMessage gets setMessage, setType, setMessageId, setTimeStamp and getMessageId, and Domain gets getId and getName. The other renames are HttpUtils.post, Logger.log, Analytics.trackTap, NetworkUtils.isConnected, FragmentFactory.create and setSelectListener, ChatHistoryDao.load and lastSentMessage, and ChatManager.getMixpanelApi. The chat adapter gets addMessage, setMessages, setListener and refresh. I am choosing not to add descriptive wrappers next to the old names, because two names for one operation would keep the confusion alive. More comments on the old calls would not help either, since they already fall short.

Where overloads collapse, the mapping has to be exact. a(Integer) on ChatMessage must become setType while b(Integer) becomes setMessageType. a(String) becomes setMessageId while b(String) becomes setMessage. Getting these wrong would compile and still silently break history and ACKs. ChatHistoryDao.a loads the history list and b returns the last sent message that gets republished on a new session, so those two must not swap. In PubNubManager the read loop compares channel.equals(a) both as its loop condition and after each reply. Both comparisons must follow the field rename to activeChannel, or unsubscribe would stop working. The field and methods are public, so any code outside this module that touches them probably breaks as well and needs a look.

Every caller has to move together. That includes HistoryLoadTask, NikiConfig, Analytics, FragmentFactory and PubNubManager itself, which calls HttpUtils and Logger. The classes that declare the renamed members need updating too: SessionPrefs, ChatMessage, Domain, HttpUtils, Logger, the DAOs, UserInfo, Suggestion, ChatManager, ChatListeners, NetworkUtils and the adapter. The PubNubManager class comment that says reading continues "until a()" should name unsubscribe() instead. The ACK Javadoc here should name getMessageId() instead.

The compiler catches most misses, but not swapped overloads. Tests should pin down the following. A SessionPrefs put, get and remove round trip behaves as before. The cancel flow clears current_domain. dispatchMessage builds a message with type 1, its text, a message id and a timestamp. The welcome message in HistoryLoadTask still gets type 0 and message type 2. The ACK posts getMessageId() as msgId. After unsubscribe(), activeChannel is null and the read loop exits.